The widget provider's tap handling relies on unclear, cryptically named helpers: one from the utilcode library to get our own package name, and `AppStateUtils.execute` to run work off the main thread. The names say nothing about what they do, so the launch path is hard to read and maintain. Move it onto the library's descriptive package-name API and our standard background executor, with the launch behaviour unchanged.

When a widget tap needs to bring the app forward, `BaseAppWidgetProvider` calls `AppUtils.launchApp` with our own package name in one of two ways. In one branch it is wrapped in `AppStateUtils.execute`. In the other it runs directly inside `runSafely`. Both get the package name from `L1ili111Il_2.IILlLI()`, whose name says nothing. Other classes in this cleanup, such as the WeChat entry activity and the notification and widget trampoline activities, are switching that same call to `com.blankj.utilcode.util.AppUtils.getAppPackageName()`, so I'll do the same here.

Our own `com.syvetor.basis.utils.AppUtils` is already imported and owns `launchApp`. Because of that clash, I'll use the fully qualified blankj class rather than an import. For the off-thread branch I'm replacing `AppStateUtils.execute` with `BackgroundExecutor.getInstance().execute`. I still need to check that it runs the task asynchronously off the main thread, the way the old helper probably did, so launching stays non-blocking. Both imports of `L1ili111Il_2` and `AppStateUtils` go away here. Whether `AppStateUtils` is still used anywhere else needs a look. A test should confirm that both branches still call `launchApp` with the app's own package name.